Several screens receive a result from another activity (a scanned QR code, a PIN confirmation, a refund or transfer approval) and must then send a request or show a dialog. Doing that work directly in onActivityResult is too early, because the activity has not resumed yet. We want the base activity to give every screen a single, predictable point after resume where deferred work runs. The biller payment flow also needs its confirmation dialog to show the biller's customer name in the last row. Finally, the deeplink flag should be set under its renamed field.

Today BaseActivity's resume path does a few base-level things, the last being to set AppConstants.FBSDK.dateUsing when it is null, and then returns. onActivityResult is delivered before onResume. A subclass that gets a result there is still in a half-resumed state. Showing a dialog fragment or starting a request that shows a progress fragment at that point can hit state-loss problems. So subclasses only record a pending flag in onActivityResult. What they lack is a common place where that flag is acted on once the activity is really resumed. Each screen ends up overriding onResume in its own way, and it is easy to forget or to get the order wrong against the base setup.

My plan is to have the base class end its resume work by calling a fixed set of protected open hooks. These are onPendingAction, checkPendingRefund, onRefundConfirmed, handlePendingQRResult, searchBillerByQrOnResume, resumeRequestLoanIfPending, resumePendingVoucherActions, confirmMoneyTransfer and confirmTransferIfAllowed. Each defaults to an empty body, so screens that don't care are unaffected. One generic hook would be more minimal. Named hooks, though, let each existing flow keep a readable entry point, and a screen can override only the one it owns. The hooks run after dateUsing is initialised, so they can rely on that. I'll leave a short comment saying why they exist, so nobody moves the work back into onActivityResult.

The main edge case is that these hooks fire on every resume, not only after a result. The base class gives no guarantee here. Each override has to check its own flag and clear it before or as it sends the request. Otherwise a second resume, such as returning from the home screen, would repeat a transfer or refund. The call order is fixed. If a screen somehow has two pending flags, they run in the listed order, and I should check that no pair of hooks in one subclass depends on the reverse order. Subclasses that already override onResume to do the same job need a look, so the work does not happen twice.

For the biller flow I'm adding showConfirmBillerInfo. It forwards to showConfirmWithABAAccount and passes customerName in the glAccountName slot, which ABAConfirmDialog shows in its last row. That is cheaper than a new dialog class. It forwards positionally: payTo goes in the first slot and accountNo in the second, which showConfirmWithABAAccount now names accNumber and accName. I need to check that this matches the row order callers expect.

Alongside this, I'm renaming parameters to match the naming in related classes. In showSimpleDialog they become description, positiveText, negativeText, onPositive and onNegative. In showConfirmWithABAAccount they become accNumber, accName, postAction, currentCurrency and navAction. Behaviour is unchanged, but any Kotlin caller using named arguments must be updated, so I'll search for those. openDeeplink now sets AppConstants.Deeplink.isDeeplink. That depends on the field being renamed in AppConstants and on every reader of the old name being moved over.

Tests should pin down a few things. A subclass that sets a flag in onActivityResult sends its request exactly once after resume, and not again on a later resume. An activity that overrides no hook resumes exactly as before. showConfirmBillerInfo shows the customer name in the last row, with the fee and amount formatted for the given currency. openDeeplink sets both isDeeplink and coordinationDeeplink before it branches on login state.